The payroll account requests (adding a member, the transfer, checking order status and saving the Alipay account) set their fields through a terse `h` call on the request parameters. From reading the code, it is unclear where those fields end up in the request. They are meant to be posted as body form fields to the payroll endpoints. Every field should plainly travel in the request body, with the same keys, values and optional-field rules as today. The related pay models should behave the same way, so the backend reliably receives what it expects.

Each method in this model builds a `RequestParams` from `apiModel.createRequestParams()` and fills it with `param.h(key, value)`. It then hands it to `HttpModel.request` with the endpoint URL, the result class and `false`. The method name `h` is unclear, and the call site says nothing about whether a value becomes a body field, a query field or something else. These are form-style calls: add-member, payNew, check-order-status and set-user-alipay-message. Their fields should go in the request body. The parameter class has an explicit `addBodyParameter`, and using it names that intent directly.

I want to switch the call and nothing else. I could wrap the calls in a local helper, or change how `createRequestParams` builds the object. A helper would add one more name to remember, and it would not fix the sibling models. Changing the factory is broader than this need and could affect other callers of `apiModel`, which I'd still have to check. Calling `addBodyParameter` at each site is direct and easy to review. I leave the URLs, result classes and the `false` flag on `HttpModel.request` as they are.

The conditional logic in `requestTransfer` has to survive exactly. A null `TransferExtraBean` adds no extra fields. `accounts_type` and `budget_type` are sent only when they are not -1, and they are stringified with `"" +`. `work_date`, `comment_text` and the comment image are sent only when they are not null. The image value keeps going out under the plural key `comment_imgs`, even though the getter is `getComment_img`. `pay_info` stays the Gson JSON of the list, `pay_way` stays `"2"`, `pay_type` stays `String.valueOf(2)`, and `package_name` and `role` still come from the application. `requestCheckStatus` still sends only `wage_id`.

The same substitution belongs in the sibling models so all pay calls behave consistently. That covers the create-order and get-wage-info calls in `WsPaySetPayAccountModel`, where the empty `group_id` and `type` checks must stay. It also covers `PayDetailViewModel.fetchDetail` and both `PayBillViewModel` list fetches, where `pagesize` stays 20. There are probably other places in the project that still call `h` on request parameters. I'll search for them and decide case by case, and I won't assume they all need the same treatment.

A test should capture the `RequestParams` passed to `HttpModel.request` and check its body parameters. For `requestAddMember` and `requestAlipayAccount`, each of the three fields should be present with the given values. For `requestTransfer` with a null bean, only the seven base fields should appear. With a bean where `accounts_type` is 3 and `budget_type` is -1, `accounts_type` should be `"3"` and `budget_type` should be absent. When a comment image is set, it should arrive under `comment_imgs`. A similar check on `requestCheckStatus` should confirm that `wage_id` is the only field this method adds.